The report-category screens in the friend and forum modules, and the settings cache that stores report categories, all use `ReportCategory2`. It reads like a leftover duplicate of the report category model, and its name texts are `english` and `localized`. Report categories should have one model, used everywhere, with the same name fields everywhere. Keeping two parallel shapes means every new screen has to pick one, and conversions creep in. The adapters must behave as before: English label for the "en" or empty locale, localized label otherwise. Selection, diffing and caching must also stay the same.

Today `ReportCategoryAdapter` is a `ListAdapter<ReportCategory2, ...>`. Its bind method fills the `rb_report_category` check box with `item.name.english` when `locale` is "en" or empty, and with `item.name.localized` otherwise. Checking a row adds the item to a shared `itemSelected` list. Unchecking calls `remove`, which drops the first element equal to the item. The same list instance goes to `onSelectedReportCategories`. The diff callback matches rows on `id` and compares contents with `==`. `ReportCategoryPostAdapter` on the forum side has the same structure, and `SettingPreferences` writes and reads `List<ReportCategory2>` through Gson with a `TypeToken`.

The need is consolidation. I want to move every consumer to the single `ReportCategory` type in `app.report`, whose name object has `en` and `id` fields. I won't add a mapper from one type to the other, and I won't keep both types with a typealias. A mapper would keep the duplication alive, and an alias would hide the field renames. A straight type swap keeps the adapters' logic untouched. Only the import, the type arguments, the parameter types, the listener signatures, the two field reads and one comment change. The locale condition stays exactly as it is: "en" or empty picks `en`, anything else picks `id`. One readability trap is that `item.name.id` is a text field and has nothing to do with `item.id`, the category identifier the diff callback uses. I'll keep the existing comment so that stays clear.

The edge cases. Unchecking depends on equality, so I need to confirm that `ReportCategory` has value equality like the old type probably did. Otherwise `remove` and `areContentsTheSame` would quietly change meaning. The bigger one is the preferences cache. Gson maps by field name, so if the cached JSON was written with `english` and `localized` keys, reading it into the new type may leave the name texts null until the cache is rewritten. Whether the old type serialized under those names, or under annotated `en` and `id` keys, still needs a look. If the keys differ, the cache needs clearing or a fallback.

Beyond these files, every implementer of the two listener interfaces and every caller of the preferences methods has to switch types. After that, `ReportCategory2` can probably be deleted. Tests should pin down the label choice for "en", empty and another locale; selection add and remove producing the expected list; the diff callback's id and equality behaviour; and a preferences round trip, including data cached before the switch.